On the file issue screen, adding a second contract file breaks the page count. The first file reports its pages correctly. Every file handed over after it, as each converted PDF arrives from the photo redaction step, ends up with a stored page count of 0. Anything on that screen that relies on the count then treats the new contract as empty. The count should always describe the PDF that was just received, however many files came before it.

In FileIssueActivity, the page count comes from a block that runs only when mYqlPdfRenderer is null. Inside that block it creates the YQLPdfRenderer, opens the file at mViewData.contractFilePath, and reads getPageCount. On the first file this works. On any later file the renderer already exists, so nothing is opened, the local pageCount keeps its initial 0, and that 0 is written to mViewData.pageCount. The existing comment says as much.

I want to keep the lazy creation, since building a new renderer for every file is wasteful. What needs to change is that opening and counting move out of the null check, so each incoming file is opened on the shared renderer and counted. One option is to reset the renderer to null before each file, which would also force a fresh open. I prefer reopening the existing renderer because it keeps a single instance and a single code path. I still need to check that YQLPdfRenderer.open can be called again on an instance that already has a file open, and that it releases the previous descriptor. Otherwise every new file leaks one. The comment should be updated so it describes reopening.

For the test, I start the issue screen with a signing order and post two MsgEventBean events with code 61 through EventBus, as the redaction view model does. Each event carries a SignFileBean whose savePdfPath points to an empty file created in the cache dir. Under Robolectric, an empty file probably reports one page. I assert that viewData.pageCount is 1 after the second file, where the current code would store 0.